The house-ad banner has no way to know whether a network banner is actually on screen, so it cannot step aside when one loads. We want the house ad visible only while no network banner is loaded and ads are not removed, so the two never compete for the slot.

Right now the setup coroutine either tears the AdView down (destroy, removeAllViews, null out adView) or makes the layout visible and creates an AdView once, with a BANNER size and the unit id, then calls loadAd. Nothing records whether the load actually succeeded, so visibility of the layout says nothing about whether a real banner is showing. The layout is getting an adShown MutableStateFlow, and I want this class to drive it. Rather than guessing from visibility or from having called loadAd, I'll attach an AdListener before loading: onAdLoaded sets adShown to true and onAdFailedToLoad sets it false. That reflects the real network outcome.

In the teardown branch I also reset adShown to false, since a destroyed view must not leave the flag stuck true. The flag defaults to false, so before any load result the house ad can show. A BannerController test probably covers the consuming side: house ad visible while adShown is false, gone when it flips true, and still gone once ads are removed.